Screens opened from the home menu keep lifecycle observers attached to the activity after the user goes back. Leaving a screen should detach everything it registered. Otherwise observers pile up on each visit, and a closed screen keeps reacting to updates.

Today the HomeTest walk opens each screen by index: settings, hira list, update, search form, mpihira list, favourites and about. After each one it presses back and only checks that a HomeFragment is on top again. Nothing checks what the screen left behind. The other changes point to the cause. Observers get registered against the activity's lifecycle rather than the fragment's, so they outlive the screen. The song screen also leaves its hiraLiveData observed and FLAG_KEEP_SCREEN_ON set after back.

The fix probably belongs in the screens, scoping observers to the fragment or view lifecycle. The test guards against regressions generically. I read the observer count from the activity's LifecycleRegistry once after start(). After every back press I assert that the count is unchanged, so any screen that leaks fails in the loop. The cast to LifecycleRegistry assumes the activity uses the standard registry, which is probably true.